CategoryFilterContinuation, the coroutine step that filters items by category, depends on the opaque helper types `ci4` and `ql0`. That makes it hard to read and tightly coupled to those helpers. It should be expressed directly in terms of the standard Kotlin coroutine types. Its filtering behaviour must stay exactly the same.

Right now CategoryFilterContinuation extends `ci4` and treats its fourth `invoke` argument and its constructor parameter as `ql0`. These names say nothing about what they are. From the `super(i, continuation)` call shape and the arity-plus-continuation pattern, they probably correspond to Kotlin's SuspendLambda and Continuation, but I want to check `ci4` and `ql0` before relying on that. I also need to confirm that `ck1` still matches the four-argument invoke.

The plan is to extend SuspendLambda and take Continuation in both places, leaving the items/showAll/categories fields and the filtering body untouched. Callers that pass a `ql0` or expect a `ci4` supertype probably have to change alongside, so I'll search usages. A test should pin down that invoking with a list, the showAll flag and a category list still yields the same visible items as before.